Several activities still cast the result of every findViewById call to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should be clean and cast-free, with unchanged behaviour.

In ShapeView's onCreate, the banner AdView and the three views ePairGeometryText, moleculeShapeText and shapeImage are each fetched with an explicit cast: AdView, TextView, TextView and ImageView. The same pattern appears in DIY_Activity, About and ContactUs. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already states. I am dropping the casts instead of suppressing the warning, because the declared types carry the information. The comment in ShapeView about looking these views up before loadShapeImage stays true, because the order of the calls does not change.

Inference depends on the target type. Locals like bannerAdView, rateUsButton, emailButton and siteButton keep their explicit types, and fields keep their declarations, so nothing turns into a bare View. The cast still matters anywhere the result is used inline without assignment, so I will check for such places. Behaviour should be the same, and a wrong type would still fail at runtime. Because the build target's findViewById has to be the generic version, I need to confirm the support library level. A smoke test that opens each screen and touches these views would confirm it.